In the two methods that clear the shared element callbacks, the null passed to `TransitionHelper` carries a redundant `SharedElementCallback` cast. It adds noise and may trigger redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Both `clearExitSharedElementCallback` and `clearEnterSharedElementCallback` pass null to `TransitionHelper.setExitCallback` or `setEnterCallback`, and the argument is cast to `SharedElementCallback`. That cast only matters if the helper method is overloaded and a bare null would be ambiguous. I still need to confirm that each helper method has a single signature taking the callback. If so, the cast is dead weight, and dropping it leaves the resolved call and the runtime behaviour the same. In both cases that behaviour is still installing null, whatever callback the caller passes in.

If an overload does exist or is added later, the bare null stops compiling only when neither parameter type is more specific than the other; otherwise it silently binds to the most specific overload. So the compiler alone does not check this change. Once the casts are gone, the `SharedElementCallback` import may no longer be used elsewhere in the file; that needs a look. A test only needs to pin down that clearing still leaves null set as the exit and enter callbacks.